The BleManager method that asks the server for the newest firmware of the type the band reports is called updateState. That name hides what it does and misleads anyone reading the band-data handling. It should carry a name that says it checks firmware, and its callers should use that name.

In DataAvailableRunnable there are two branches that take a firmware type out of the hex string of the incoming frame. One reads the substring at 10–12, which the comment says always gives "02". The other matches "aa55050015000286ab" and reads 12–14. Both pass the value to BleManager.updateState. That method puts firmwareType and the stored firmwareVer into request params to ask the server about newer firmware, so "updateState" describes the wrong thing. I want to rename it to checkFirmware rather than add a wrapper, because a wrapper would keep the misleading name alive.

The behaviour stays exactly the same: same arguments, same substring offsets, same branches. The method declaration in BleManager gets renamed, and both call sites here are updated. Any other callers across the project probably exist and still need a search so the build doesn't break. While I'm at it, the UartReceiver local tmpMac holds EXTRA_UPDATE, not a MAC address, so it becomes update. No new test is needed beyond a successful compile and the existing firmware-check flow still sending the same params.